Checking whether a component in a data center graph can reach a root point walks upward through its parents with no memory of where it has been. If the arrows above a component form a cycle that never reaches a root-named ancestor, the check recurses forever and overflows the stack. The check should finish on cyclic graphs and still report correctly whether a root is reachable.

Right now thereIsPath gathers a component's parents from the arrow list. For each parent it first asks whether the parent's name, lowercased, starts with the lowercased root name from arcOperations. If it does not, it recurses into that parent. Nothing records which components are already on the walk. The doc comment admits this and requires the graph above the component to be acyclic. When two components point at each other, or any loop exists without a root in it, the recursion never bottoms out.

I keep the public signature so callers stay the same. It delegates to a private overload that carries a list of visited components. That overload adds the current component on entry and skips recursing into any parent already in the list. The root-name check still runs before the visited check, so a root parent counts even if it was seen before. The list is shared across branches rather than copied per path. That is fine for a yes/no reachability answer, because a component already explored has either returned true, which stops the walk, or failed, so it would fail again. The visited list uses contains, so it depends on how equals is defined for components; that is probably identity, which is what I want here. The doc comment needs updating. Tests should cover a two-node cycle with no root, which must return false without overflowing; a cycle that has a root reachable off it, which must return true; and a plain acyclic chain, which must keep its current behaviour.